The result container view and several neighbouring views in the channel tab code pass bare integers to Android APIs: 0 and 8 to setVisibility, and -1 for layout parameter sizes. A reader has to remember that 8 means gone, 0 means visible and -1 means match parent, and comments elsewhere exist only to decode these numbers. This makes show/hide logic in the loading, error and tag-bar paths hard to review and easy to get wrong. I want these calls to read as the named Android constants they stand for. Behaviour must stay exactly the same.

ResultContainerView toggles several child views with raw integers. In the state-handling branch for ItemKind.MODE_ONE it shows content and then hides the error view with setVisibility(8). In case 3 it makes the loading view visible with setVisibility(0), starts loading, and sets the state to ScrollMode.SCROLL_LEFT. hideLoading and showError do the same kind of toggling, and so do the two tag-bar branches that depend on hasValidData(info). createFullParams builds FrameLayout.LayoutParams(-1, -1). All of this is correct, but the values are hard to read: 8 is View.GONE, 0 is View.VISIBLE and -1 is MATCH_PARENT. Nothing in the file names them, so a reviewer has to know these values by heart to tell whether a view is being hidden or shown.

My fix is a straight literal-for-constant swap. I use View.GONE and View.VISIBLE for visibility and FrameLayout.LayoutParams.MATCH_PARENT for the full-size params. I want each constant to belong to the class whose API takes it, so I use the LayoutParams constant and not a bare -1 with a comment. The alternative the code itself suggests is to keep the numbers and annotate them, as other files in the package already do. That still leaves the meaning in prose that can drift away from the code, while the named constant makes the meaning part of the code. This file already extends FrameLayout and calls getErrorView() with a View return type, so View is probably imported already. I still need to check the imports and compile.

The same cleanup applies across the package, so that one file is not left as an odd one out:
- WeMediaListPanel: visibility toggles, and gravity 48 becomes Gravity.TOP, which needs a Gravity import.
- ChannelTabBar2: the tab strip visibility, which needs a View import.
- OverlayDialog: the content params.
- WeMediaHeaderView: orientation 1 becomes LinearLayout.VERTICAL, gravity 1 becomes Gravity.CENTER_HORIZONTAL, and -2 becomes WRAP_CONTENT.
- ChannelPagerView: orientation, and the ViewGroup.LayoutParams.MATCH_PARENT widths.
Some of these files have comments that only explain the numbers. Those comments become redundant, and I should check them so they do not mislead.

Because every replacement has the same integer value as the literal it replaces, the compiled behaviour should be identical. The main risk is a wrong mapping, such as writing INVISIBLE (4) where 8 was meant. A useful check for the container is a test that sets up each path and asserts the observed visibility. On the MODE_ONE path the error view should be GONE after content is shown. In case 3 the loading view should be VISIBLE and the state SCROLL_LEFT. After hideLoading the loading view should be GONE. After showError the error view should be VISIBLE and the state SCROLL_SMOOTH. The info bar should be VISIBLE exactly when hasValidData(info) holds.